When uncompressing a retrieved file, if a stale uncompressed file already sits at the target path and can't be deleted, the uncompress step silently skips the command and returns the old file as if it were fresh. It should fail loudly instead, so callers never mistake stale data for a new result.

In RetrieveFileTask's uncompress path, if the target uncompressedFilename already exists, I try destFile.delete(). When that fails I log an error and set destFileExists to true. That flag then causes the uncompress command to be skipped. Execution still falls through to return new File(uncompressedFilename), so the caller gets whatever file was already there. The comment even describes this: the existing file is returned unchanged. That is the problem. A file left from an earlier or partial run looks just like a freshly uncompressed one.

The simplest fix is an else branch on the same condition that gates the command, throwing an Exception that names the file it could not delete. I also update the comment to say the uncompress now fails. I choose not to retry or write to an alternate name. Throwing fits a method that already reports errors by exception, and the throw leaves the normal path's return unchanged. How callers handle this exception still needs a check, probably in call(). A test should make delete fail and assert that an exception is raised rather than the stale file being returned.